In the clock list, rows that get reused while scrolling can show the wrong state. A row that once hid its days line or its loud-alert icon may keep them hidden when rebound to a clock that should show them. Each row should always match its own clock.

The days-hiding method clones a ConstraintSet from the row's layout, then sets the days TextView to GONE directly on the view, and then applies the set. The clone was taken before the hide, and applyTo also pushes visibility. So it probably puts back the old visibility and undoes the hide. The shown branch clears the time view's bottom constraint but never makes the days view visible again. The alignment method is similar: it sets loudAlertIconImgVw to INVISIBLE when aligned, and nothing sets it back.

I'll put the days visibility into the ConstraintSet in both branches: GONE when hidden, VISIBLE otherwise. That way applyTo doesn't fight a direct view change. For the icon, I'll add an else branch that restores VISIBLE. A test should bind a row with days hidden and the icon aligned, then rebind it the other way, and check that both views come back visible.